The instant redemption activity no longer matches the code around it. The compose screen it shows has moved to the shared UI package and now takes typed state. The view model exposes the user, the redemption options and the current selections as properties instead of getter methods. Its refresh call is now about skipping cached data rather than showing a spinner. Until the activity is updated to this API, the build breaks and pull-to-refresh or Retry cannot ask for fresh data. Accept, per-option terms and OTP hand-off should behave exactly as before.

Today the activity imports the screen from the old `tnc` package and reads everything through methods. It calls `viewModel.getUser()` for the user resource, `getRedemptionOptions()` for the LiveData it observes as state, and `getSelectedRedemptions()` for the selection map. On refresh it calls `fetchFreshUser(showSpinner = true)`. The same `getUser().data` lookup appears in every OTP launch path: all options rejected, an option with no TnC, the declaration dialog callback, and the final accept in `validateAndAcceptRedemptionOptions`.

The root cause is the rework of the repository and view model. The repository's `fetchFreshUser` and `getRedemptionOptions` used to return `Resource<*>`, and `updateRedemptionStatus` was cast to `LiveData<Resource<*>?>`. Star-typed resources gave the screen nothing concrete to work with. Now those return types are inferred from the API call, and the status update is typed to `Resource<CommonResponseBase>`. The new `ui.tnc.InstantRedemptionScreen` relies on that. It wants a `Resource<User?>?`, a `State<Resource<InstantRedemptionOptionsResponse?>?>` and a `MutableMap<String, String?>`. So the view model's `user` and `selectedRedemptions` must carry those types, and `redemptionOptions` must be a LiveData of that options resource. The activity just follows them. I'd rather rename at the call sites than keep thin getter shims in the view model. Sibling callers are making the same kind of switch, for example `isRewardShown` and `insuranceList`, so shims would leave two ways to reach the same data.

For refresh, the screen shows a spinner on its own whenever the user or the options are loading. A flag to force a spinner no longer means anything, and the only thing the caller has to say is to skip the cache. So `onRefresh`, which is also the Retry button on the error state, calls `fetchFreshUser(ignoreCache = true)`. The first call in `onCreate` stays a plain `fetchFreshUser()`. I still need to check that the view model defaults `ignoreCache` to false and that a forced fetch also reloads the options. Otherwise Retry would leave an options error on screen.

On edge cases: `viewModel.user.data` is used without a safe call, so I'm assuming `user` itself is non-null and only `data` may be null. The mobile check in `validateAndAcceptRedemptionOptions` already covers a missing user through `user?.mobile.isNullOrBlank()`. The options check still reads `.value?.status` on the LiveData, so an unobserved or null value still counts as not SUCCESS and shows the generic message. The screen treats a null options state as loading. That is consistent with the activity refusing to accept before the options arrive. The "not_interested" check that skips the TnC dialog is unchanged.

Other callers elsewhere need the same care, such as the quotation fragments, cattle todo and payment tickets, and the lead activity's moved imports. A test should pin down a few things. Refresh must reach the view model with `ignoreCache` true. Accepting with a blank mobile or non-SUCCESS options must show the message and launch no OTP. Rejecting every option must go straight to OTP with the user's mobile. The screen must show the spinner, the error with Retry, or the content, based on the two resources.